The withdrawal screen's bank account number watcher still points at the old detail-info section of the layout and the old error label. The screen now gathers its input fields in one shared input section, with a single error label. Until the watcher is moved over, it no longer matches the layout. I want the bank number field to keep its current behaviour against the new layout. Disallowed characters should be stripped with the cursor kept at the end. The clear icon and highlighted background should appear only while the field is focused and non-empty. The error should be dismissed when it belongs to this field.

The watcher does two things on the bank account field, `layoutDetailInfo.edtBankAccount`. In `onTextChanged` it runs the text through the activity's static sanitizer. If the result differs, it writes the cleaned text back and moves the cursor to the end. Writing back re-enters the watcher, and the inequality check is what ends that loop. In `afterTextChanged` it first checks for non-empty text and focus. When both hold, it shows `ivBankAccountClear` and sets the `llBankAccount` background, using `edt_select_light` for theme 2 and `edittext_bd` otherwise. It then hides `tvInfoError` when `errorStep` is 11. In every other case it only hides the clear icon.

The layout has moved these views into the `withdrawInputInfo` section. The field is now `etBankNumber`, the clear icon `imgClearBankNumber` and the container `rltBankNumber`. The shared error label is `tvError`, and the sanitizer is reached as `filterInputText`. I am doing a direct re-pointing of references. Rewriting the watcher or folding the per-field watchers into one generic class is a bigger change than this needs. The logic stays the same: the equality guard, cursor placement, the theme-2 check, and the `errorStep == 11` condition.

One thing to keep in mind is that `$20` previously watched `layoutBasicInfo.edtBankAccount` and is being pointed at the same `etBankNumber`. If both watchers end up registered on that one field, sanitizing twice is harmless because the filter should be idempotent. The equality check still stops any re-entry, and both clear the error only at step 11. I still need to check how the activity attaches them. The sibling watchers for account ID (`$11`, error step 8) and mobile number (`$15`, error step 10) need the same treatment. The activity must expose `filterInputText` and the renamed `binding` fields, which the layout and other files need to provide.

A test should pin down several behaviours. Typing a disallowed character into the bank number field removes it and leaves the cursor at the end. The clear icon shows only when the field is focused and non-empty, and it stays hidden after a programmatic set while unfocused. The background follows theme 2 versus the other themes. `tvError` hides when `errorStep` is 11 and stays visible for other steps.